Each call to startPlaying creates a fresh SoundPool for the tick sound, but the pool it replaces is never released. Nothing frees the current pool when the activity is destroyed either. Repeated plays therefore leak native audio resources. Every pool should be freed once it is no longer used.

Today startPlaying builds a new SoundPool with up to 5 streams on STREAM_MUSIC. It assigns that pool to sp, clears streamId because older ids belong to the replaced pool, and loads case_tick into soundId. The old pool is simply dropped, and onDestroy does nothing beyond calling super. Native pools are not reclaimed by garbage collection in any timely way, so they pile up across plays and outlive the activity. I could try to reuse a single pool, but startPlaying's current design deliberately swaps in a fresh pool and resets streamId. The smallest consistent fix keeps that design and releases the previous pool just before creating the new one.

I also release sp in onDestroy, before super.onDestroy(). Both spots need a null check, because sp is unset until the first play and may never be created. Other code that uses sp after release probably needs a look: a stop or play path reached after onDestroy would hit a released pool. A test could confirm that repeated startPlaying calls release the earlier pool and that destroying the activity releases the current one.